Lyrics cache file names, like other URL and path keys across the app, come from a helper with its own naming, so several different hashing helpers are in use. Lyrics cache keys should come from the same single MD5 helper used everywhere else, so hashing stays consistent and there is one place to maintain.

Right now the lyrics loader makes the cache file name by passing the url through KeyUtils.toKey. It wraps the result in empty-string concatenation and places the file under GifshowApplication.cacheDir. Other call sites do the same kind of keying through HashUtils.hash or DigestUtil.digest. Examples are the video proxy file name generator, image upload cache keys, FileCacheUtils, the device info module and the BGM id in PhotoPlayerController. I am moving all of them to Md5Utils.md5. I am not keeping a thin wrapper around each old helper, because that would leave the spread in place. The surrounding logic stays as it is: the empty-string wrapping and the cacheDir location.

The output of KeyUtils.toKey may not match the MD5 hex string exactly. If it differs, lyrics files already in the cache will get new names and will probably be fetched again. That costs a download but breaks nothing. I still need to check whether KeyUtils has any other callers before it can go away. A test should pin down three things: the cache file name for a url equals Md5Utils.md5 of that url, it is the same on every call, and the file sits directly in GifshowApplication.cacheDir.